On the screen that plays the recording back in different voices, tapping a voice a second time, in the list row or on its play icon, is meant to stop the sound that is playing. It does not reliably stop it. The stop request is aimed at the loaded sample rather than at the playback that is actually running, so the voice keeps going. A second tap should stop exactly the playback the first tap started, for both the list row and the icon. A test should hold this in place.

Today `VoiceChangerList` and the icon path call `sp.play(explosion, ...)` and throw away the return value. Both stop paths then call `sp.stop(explosion)` and reload the file into `explosion`. `explosion` is the sample ID from `load`, but `SoundPool.stop` takes the stream ID that `play` returns. The stop therefore names something that is not a stream, and the running sound is not reliably stopped. The fix in the activity is to keep the return value of every `play` call in a `streamId` field and pass that to `stop`. Before reloading, `unload` the old sample so each stop does not leave a stale sample loaded.

In this test file, the default `ShadowSoundPool` probably cannot tell a stream ID from a sample ID, so a plain test could pass against the broken code. I'll add a small shadow of `SoundPool` that extends `ShadowSoundPool`. It overrides `_play` to hand out its own increasing stream IDs starting after 100, and it records every ID passed to `stop`. It still calls `super._play`, so playbacks keep being recorded for the existing assertions, such as the one counting playbacks and checking that `explosion` changes after a reload. Numbering that starts above 100 makes a stop that passes the sample ID show up as a wrong value in the list.

The test installs the shadow through `@Config`, reaches it with `Shadow.extract(activity.sp)`, and clicks the first list row twice. It expects exactly the first stream, 101, to be stopped. It then clicks the play icon in row 3 twice, idling the main looper in between, probably so any posted work settles. It expects the stopped list to become 101 followed by 102. That pins down that each stop targets the stream from the most recent play, on both the row path and the icon path, and that no extra stops happen.